Toast calls across the app go through an unreadable class name, ugxnHN_2, with method names like NtVBDaju and wE3912zAeI. Nobody can tell what they do. The app should use the toast library's own readable API so the code is easier to maintain and review.

In LocationPermissionCallback, onGranted shows "正在定位中，请稍等！" and onDenied shows the common_permission_denied string filled with the permission hint text. Both go through ugxnHN_2.NtVBDaju, imported from com.hjq.toast. The name says nothing, so the same call site reads as noise everywhere it appears. The library's public entry point is Toaster, with show for messages and init for setup. Those match how these calls are used, so I'm switching the import and each call to Toaster.show. Behaviour and message text stay exactly the same.

The change has to be consistent across the project. WeatherItemFragment and MainActivity use the same call for their prompts. App's onCreate initialises the library through ugxnHN_2.wE3912zAeI, which becomes Toaster.init(this). The MainActivity doc comment that names the old call needs the new name too. Other files still need a search for any remaining ugxnHN_2 references, or the build breaks. A test should check that granting and denying location still show their exact messages, and that Toaster is initialised before the first show.